The `helpers.CoroutineUtils` class mixes two unrelated jobs. It is the base type for the future's compare-and-set helpers, which must call `super(null)` on it. It also forwards coroutine and null-check utilities that `AdsMeasurementClient` uses. Anyone reading the atomic helpers or the measurement client has to work out which role applies, and the two concerns can't change independently. I want the compare-and-set helpers to share a small base type that declares only the operations `AbstractFuture` needs. I want the measurement client to use the standard Kotlin runtime helpers directly, with the same behaviour as today.

Right now `AdsMeasurementClient` routes three things through `CoroutineUtils`. The first is `checkNotNullExpressionValue` on the result of `context.getSystemService(MeasurementManager.class)`. The second is `intercepted(continuation)` when it builds each `CancellableContinuationImpl`. The third is `probeCoroutineSuspended(continuation)` when `getResult()` comes back as `CoroutineSingletons.COROUTINE_SUSPENDED`. Meanwhile `AtomicUpdaterHelper` and `SynchronizedAtomicHelper` both extend `CoroutineUtils` and call `super(null)`. `AbstractFuture.ATOMIC_HELPER` and the helper test loop are typed against it too. One class is doing two jobs, and that coupling is what makes both sides hard to follow.

The split I want follows the two roles. For the futures, I'll introduce a plain abstract base in `helpers` with no constructor arguments. It declares `casWaiters`, `casValue`, `casListeners`, `putThread` and `putNext`, which the two helpers already override. `AbstractFuture`, both helpers and `AbstractFutureTest` then refer to that type instead.

For the measurement client, the utilities it needs already exist in the Kotlin runtime. They are `Intrinsics.checkNotNullExpressionValue`, `IntrinsicsKt.intercepted` and `DebugProbesKt.probeCoroutineSuspended`. Calling those directly is better than keeping a forwarding layer. I considered keeping `CoroutineUtils` as a slimmer coroutine-only facade, but it would add an indirection with no behaviour of its own. I'll still check that the runtime versions behave the same as whatever `CoroutineUtils` did, particularly the exception type and message of the null check.

Since `getSystemService(Class)` is generic, I can hold the result as a `MeasurementManager` directly and drop the cast. The null check must still run before the field is assigned, as the existing comment requires. That keeps a device without the platform service failing in the constructor, with the same message string, rather than later on first use.

In the suspending methods, the control flow stays as it is. Each one builds the cancellable continuation from the intercepted continuation and calls `initCancellability()` before the platform call. Those that call the platform read `getResult()` and probe only on the suspended marker. `getMeasurementApiStatus` returns the result unchanged. `registerSource` and `registerTrigger` return the marker while suspended and `Unit.INSTANCE` otherwise. The only change in these methods is where the helpers come from. The executor arguments passed to `registerSource` and `registerTrigger` stay as they are.

Beyond the files I'm touching, I need to search for any other subclasses or users of `CoroutineUtils`. If nothing else depends on it, it can probably be removed entirely. If something still relies on its coroutine forwarding, that code should move to the runtime calls the same way.

For tests, `bothHelpersCompareAndSetAlike` should keep iterating over `AbstractFuture.ATOMIC_HELPER` and a `SynchronizedAtomicHelper` through the new base type. It should still show that `casValue(f, null, "a")` succeeds and a mismatched expect fails for both. On the client side, a test should pin down two things. A null system service must fail in the constructor with the existing message. `registerSource` and `registerTrigger` must return `Unit.INSTANCE` when the outcome receiver completes synchronously, and the suspended marker when it doesn't.